MyBannerAd reads its adSize and adUnitId XML attributes by hard-coded positions 0 and 1 in the MyAdView styled attributes. If the attributes in that styleable are reordered or new ones are added, the wrong values get read. The view should read each attribute by its own identity.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyAdView and hands it to setTypeArray. That method reads adSize from index 0 and adUnitId from index 1, then recycles the array. The comment in the constructor says index 0 holds the size and index 1 the unit id. That only holds as long as the generated styleable array keeps that exact order. The order comes from the resource declaration, so any change there quietly swaps the values or reads an unrelated attribute. I'll switch to the generated R.styleable.MyAdView_adSize and R.styleable.MyAdView_adUnitId index constants. Those constants track the declaration automatically, so the order stops mattering.

While I'm here I'll inline the temporary styledAttributes variable into the setTypeArray call. The array is still recycled right after reading, and nothing touches it afterward. The constructor comment that cites indexes 0 and 1 should probably be reworded so it stops naming fixed positions. I still need to check that the MyAdView styleable really declares attributes named adSize and adUnitId, so that those constants exist. A test should inflate the view from XML with both attributes set and confirm each field gets the right value. It should also confirm that an unset attribute leaves its field null.